When the Excel export cannot write a workbook, for example because the target path in Download is blocked, the error is printed but the file is still handed on as if it existed. With the mail option on, that missing or broken file is then attached to the outgoing email. A workbook that failed to save should simply not be sent. The user should not get an email with a non-existent attachment, and the test suite should cover this failure case.

Today `Sauve_workbook` in `export_excel` builds the target File in the public Download directory and writes the workbook. On IOException it prints the stack trace and then falls through to return `save_fichier` anyway, as its javadoc says. `genere_rapport_excel` adds whatever comes back to `liste_nom_fichiers`, and that list is presumably what feeds the mail intent when `switch_mail` is checked. So a failed write still ends up as an attachment.

My fix is to return null from the catch block, update the javadoc to say so, and have the caller add the file only when it is non-null. The alternative the code suggests is checking `exists()` on the returned File in the caller. That would be fooled by a stale file, or by a directory left at that path, so the signal should come from the write itself. If every workbook fails, the list ends up empty. The test expects no activity to start in that case, which suggests the mail is only launched when there is something to attach. I still need to check that the mail code really skips an empty list and does not start a chooser anyway. The caller in `genere_rapport_excel` is the one that matters here, but any other callers of `Sauve_workbook` need a look for the new null.

For the test, I split the helper `generer` into `classeur()` for the path and `lancer()` for "tap Générer and wait for 'Export terminé'". That lets me run a failing export without opening a workbook afterwards. To force the IOException, I delete the xlsx and create a directory with the same name. I check the mail switch, run the export, and assert that `shadowOf(ecran).getNextStartedActivity()` is null. This pins down that nothing gets mailed when the save fails.